The view inside the shared divider layout, the one included under each settings row, is being renamed, along with other layout ids that are moving off the "kb" prefix. The notification settings screen must keep building and keep hiding or showing its row dividers exactly as it does now.

Today this fragment reaches through the included divider bindings, pendingBottomDivider and brareMexBottomDivider, to their inner `divider` view and sets its visibility. The pending-transactions container and its divider both follow `notificationsConfigOptions.enrolled`. The account-alerts container and its divider are always GONE, even though the row has a click listener. Once the inner view's id in the shared layout changes, the generated binding field changes with it. Every `.divider` access then stops compiling, so each call site has to move to the new `divisor` field.

I am updating the accessors rather than keeping the old id or falling back to findViewById. That keeps view binding type-checked and matches how the other fragments handle the same rename. MainSettingsFragment and ContactUsFragment need the same treatment, and the layout XML probably does too. I should still search the project for any remaining `.divider` access on these includes. A test should check that both pending views go VISIBLE when enrolled and GONE when not, and that the account-alerts views stay GONE in either case.